The premium options activity no longer builds now that the shared modules have been reorganised. The base activity, theme, resources and link manager live in new packages. The options screen and its view model now come from a common premium-options module, and that module's callbacks have different names. The activity needs to compile against the new layout. Closing through restore or purchase must still return RESULT_OK, and back must still close without a result.

Right now the activity imports BaseActivity, AppTheme and R from the old flat packages. It uses ExternalLinksManager for the terms, privacy and subscription links. It passes PremiumOptionsScreen four callbacks: onClickManageSubscription, onUnlockPremium, onPurchaseSuccess and onBack. The shared screen now expects onOpenStore, onRestored, onPurchased and onClose, the same names NewPremiumOptionsActivity uses. I map the old handlers onto those one to one: the store callback keeps launching the subscriptions intent with FLAG_ACTIVITY_CLEAR_TOP, restored and purchased both set RESULT_OK before closeScreen, and close only calls closeScreen. I'm treating "restored" as the event that used to be "unlock premium". That mapping is probably right, but I should confirm it against the screen, because a wrong mapping would quietly change which path returns RESULT_OK.

For the link helper, I import LinkManager under the alias ExternalLinksManager so the existing openUrl and subscriptionsIntent call sites stay as they are. Whether LinkManager exposes both methods with the same signatures still needs a look. When subscriptionsIntent returns null, nothing is started. A test should pin down that restore and purchase each produce RESULT_OK and finish, that close finishes with no result set, and that the store action does nothing when no intent is available.